When a floor value between 1 and 17 is entered, the panel adjusts the under-floor rows even when the under-floor value has been locked (stored as a negative value). A locked under-floor value should be left alone. Separately, the timer handler should stop whichever timer fired it.

At the moment the floor check reads `valFloor` from `stratIds[0]`. It returns early only when `valFloor` is below 1 or above 17. For any floor from 1 to 17 it goes on to update the under-floor rows. It never looks at the under-floor field, `stratIds[1]`. That field being negative is how a locked under-floor value is marked, so a locked value gets changed anyway. The smallest fix is one more condition in that same guard. If `sdi.getStratfield(idnum0, stratIds[1])` is below 0.0F, return early. Doing it in the guard means none of the row-update code further down needs to change. Zero still counts as unlocked. A test should set floor to a value from 1 to 17 with a negative under-floor value and confirm the rows stay the same. It should also check that a non-negative under-floor value still gets updated.

In the timer action handler, the code calls `timer.stop()` on the field. If the field has since been reassigned, the wrong timer gets stopped. Stopping `(Timer) e.getSource()` instead always stops the timer that actually fired the event. The `timer != null` check and the `timerCounter` logic stay as they are.